The community tests keep their own copies of general test helpers in the Social fixture class. These include making a unique name, signing a fresh account in through the login screen, waiting for text to appear, clicking a view by its text, tapping inside the latest popup, and reading the last toast. None of these are specific to community screens. Other test suites need the same helpers and cannot reach them without duplicating them. The wanted outcome is one shared home for these helpers next to the existing app-start and run-loop helpers. The community tests, including the feed action test, should use them from there and behave exactly as before.

Today FeedActionsTest reaches into Social for everything that isn't app lifecycle. It uses Social.signIn to create a stub-server user and log in, and Social.unique for a fresh comment text. It uses Social.awaitText to find the posted comment row and Social.clickInPopup to press the "best" toggle in the feed menu. It uses Social.clickText to open the comment thread. Social signs in by adding the user to StubServer, posting LoginStateAction and calling AppHost.logIn. So it already leans on AppHost, and it keeps its own AtomicInteger counter for names and phone numbers. Only its list-scrolling and view-finding parts are really about community screens.

I want to move the generic pieces into AppHost: unique, signIn, awaitText, clickText, the popup click and lastToast. The popup helper becomes AppHost.tapInPopup. That leaves Social with scrollToEnd and find, which deal with RecyclerView scrolling. I could instead make Social public and let other suites import it. But it is package-private in com.garvora.magic.social, and its imports show AppHost lives one package up. A community-named fixture would then be a dependency of unrelated tests. Putting the helpers beside startToMain, runFor, awaitTop and logIn keeps one entry point.

The move has to keep behaviour identical. The counter seeding and the phone format, "139" plus eight digits from the counter, must come across unchanged so that unique names and phones don't collide within a run. The popup helper still acts on Robolectric's latest popup window. This test checks the second menu's undo label on that same popup before tapping it. awaitText keeps its wait of up to five seconds. In FeedActionsTest the changes are pure call-site renames. The row-walk up to tvThumb, the assertions on best and on the reply's comment id, and the runFor pauses all stay as they are.

Every caller has to be updated together. That means CommunityTribesTest and FeedDetailTest, including the openFeedFromHome helper this test uses, plus any other community test still calling the old names. Calls to Social.scrollToEnd and Social.find remain. Social's now-unused imports go away. The tests themselves are the check: after the move, the existing suites must compile and pass unchanged, which proves sign-in, popups and toasts work the same from their new home.